When the user taps to focus, the focus square in the focus view is drawn away from the finger whenever the view is inset inside the surface view that holds it, for example by padding. The square should be centred exactly under the touch point so the focus feedback is accurate.

In onFocusStart the view takes the touch from event.getX()/getY() and adds getLeft()/getTop(). The comment there assumes the event is already relative to this view. In fact the touch comes in the coordinates of the surface view that contains the focus view. So when the focus view sits at some offset, for example because of padding on the parent, the square moves by twice that offset in the wrong direction. The fix is to subtract this view's left and top instead of adding them. That converts the parent's coordinates into this view's own before the rectangle is built around the point using RECT_HALF_WIDTH. I would rather fix the conversion here than change the callers. Other code may rely on the raw event, and that still needs a look.

With no offset, adding and subtracting give the same result, which is why the bug stays hidden in a plain layout. A test should put padding on the surface view, for example 20 on each side. It should then tap, draw the focus view, find the red pixels, and check that the square's horizontal centre equals the touch x minus the padding, within a pixel. I also update the comment to describe the coordinate space correctly.